The loading screen leaks native graphics memory. The textures behind the progress bar's background and knob are created inline and never released when the screen is disposed. The pixmaps used to build the shared 1×1 colour textures in Assets (transparent, the day and night selected-ball backgrounds, and white) are also kept alive after their textures exist. On Android, native memory is limited, so these leaks add up. Everything the loading screen allocates should be released once it is no longer needed, and the screen should look and behave exactly as it does now.

In the setup, the loading screen builds two pixmaps for the progress bar. It wraps each one in a new Texture passed straight into a TextureRegion and then a TextureRegionDrawable. It keeps fields for the pixmaps, and dispose() releases the stage and both pixmaps. Nothing holds a reference to the two textures, so they are never disposed. In load(), four pixmaps are filled and turned into textures stored on Assets, but the pixmaps are never disposed. In libGDX, both Pixmap and Texture own native resources the garbage collector will not free. Both cases are leaks.

For the progress bar I will add two fields, texture_bg and texture_knob, and assign them inline where the textures are built. That keeps the construction code almost untouched, and dispose() can then release them next to the pixmaps. I could read the textures back out of the drawables in barStyle, but that path is indirect and easier to break if the style setup changes. For the Assets pixmaps I dispose each one right after its Texture is constructed. A Texture built from a Pixmap uploads the pixel data at construction, so the Pixmap is not needed afterwards. The textures themselves must stay alive because other screens use them through Assets. I must not dispose those here.

There is an ordering question in dispose(): the stage is disposed before the textures. Stage.dispose does not free the drawables' textures, so the order is not critical. Disposing the textures last is still the natural choice. The progress bar pixmaps could also be freed right after their textures are made. I am keeping them as fields and disposing them in dispose() as the code already does, which limits the change to the leak itself. Other screens have the same kind of leak and are being fixed alongside this one: PlayScreen with its white background pixmap and texture, and MenuScreen's batch. That work is separate from this file.

Testing native-resource leaks is awkward in unit tests. The useful checks are that the loading screen still renders its progress bar correctly, that the Assets colour textures still draw after their pixmaps are gone, and that disposing the screen throws no errors. The Assets textures must stay usable after the loading screen is disposed.